This class, and others like it, still call a handful of in-house collection helpers: a list joiner and a size-hint utility. They duplicate what the Kotlin standard library already provides, and the project already depends on that library. The duplicates add code to maintain and keep those helpers alive only because of these call sites. I want these call sites on the standard library's own collection functions so the private helpers can eventually go. The qualified names and JVM method descriptors this class builds must stay exactly the same.

Today `getQualifiedName` joins the class-name parts with "." and the package parts with "/" through `ListJoiner.join`, passing nulls and a trailing integer (62). It returns only the class name when the package list is empty. The method-signature builder sizes two ArrayLists with `SizeHints.sizeOrDefault(parameters)`. It also joins the parameter descriptors with an empty separator through `ListJoiner.join`, with `DescriptorMapper.INSTANCE` as a transform and a trailing 30. The trailing integers are unclear; they probably mark which optional arguments take their defaults. `ListJoiner`, `SizeHints` and `collections.Lists` look like thin wrappers over Kotlin collection functions. Other classes are being moved off the same kind of helpers onto `CollectionsKt` and `MapsKt`.

My plan is to call `CollectionsKt.joinToString` and `CollectionsKt.collectionSizeOrDefault` directly. From Java I can't lean on Kotlin default arguments, so I spell each one out. The prefix and postfix are empty strings, the limit is -1 so nothing is truncated, the truncation marker is "...", and the transform is null, or `DescriptorMapper.INSTANCE` for the descriptor join. I could call the synthetic defaults overload that takes a mask, but the explicit call shows the real values. The size hint default is 10. `parameters` is an ArrayList, so its actual size is used anyway. Once these call sites are gone, the imports of `collections.ListJoiner` and `collections.SizeHints` can go, and `kotlin.collections.CollectionsKt` gets imported.

For edge cases, joining an empty list yields an empty string under both the old and new code. The empty-package branch still returns the bare class name, so no leading "/" appears. With limit -1, the "..." marker is never used. The descriptor join must keep running each element through `DescriptorMapper.INSTANCE`, or the `jvmDescriptor` string would change.

Other classes still using `collections.Lists`, `Maps`, `NoItems` or `NoEntries` need the same treatment. After that, whether the helper classes can be deleted still needs checking across the project. A test should pin down `getQualifiedName` output for names with and without package parts. It should also pin down the exact `jvmDescriptor` and `signature` strings for a method with several parameters, for one with none, and for both single-character and longer return descriptors.